The presenter sources use tab indentation, while the rest of the project's Java code is expected to use four spaces. Mixed indentation makes diffs noisy and the code render unevenly across editors and review tools. The presenters, including SharePresenter, should be reindented with four spaces per level. Nothing about their behaviour should change.

SharePresenter injects a Provider of FacebookSharePage. In onAttachView it registers a SignalListener on the view's share-clicked signal. That listener runs the share page for the current blog entry when the presenter is not paused and an entry exists. onDetachView removes listeners keyed on this. The logic is fine. Only the leading whitespace is the problem: every nested level is a tab.

I am converting each leading tab to four spaces and keeping every token, brace placement and blank line exactly as it is. That includes the unbraced if in onSignal. Restyling braces here would mix a behavioural-looking edit into a whitespace sweep. The same conversion applies to CommentsPresenter, DownloadAldeNexPresenter, BlogEntryContentPresenter, FacebookLoginButtonPresenter and other presenters. Their differing brace styles stay intact. A whitespace-insensitive diff should show nothing, and the project should compile and behave exactly as before. No new tests are needed.